The header view pager sits inside a vertically scrolling parent, and swiping it sideways is unreliable. A tiny finger jitter at the start of a touch can hand the gesture to the parent for good, and even a clear horizontal swipe can lose its claim partway through. The pager should keep horizontal swipes once they are clearly horizontal, and no one should take over before the finger has moved past the touch slop.

Two things work against the pager. The earlier switch treats ACTION_MOVE like UP and CANCEL, so every move calls parent.requestDisallowInterceptTouchEvent(false). That probably cancels the true set in the later flag block once the gesture has been judged horizontal, and the parent can then intercept again. Also, while flag is true, the else branch runs on any MOVE that fails the horizontal test, including one where x is still at or below mTouchTop. That releases the parent and sets flag to false, so a few pixels of drift settle the gesture before it has really begun.

My fix is for MOVE to simply break in the earlier switch, leaving only UP and CANCEL to give the parent back its say, and I'll update the Chinese comment to match. In the flag block the horizontal branch stays as it is. The else becomes else-if, so it fires only when x or y passes mTouchTop, and small moves leave flag true until a later MOVE decides. The y == 0 case still reads as horizontal through Infinity, because x has to be over the slop first. Tests should check that a sub-slop jitter leaves the decision open, that a horizontal swipe keeps the parent blocked across many moves, and that a vertical drag past the slop hands scrolling to the parent.